The NewFilterViewModel intent helpers take single-letter parameters: `g` for the Orbit SimpleSyntax and `e` for the IntentContext. These names say nothing about what the arguments are, so the filter logic is harder to read and review. Descriptive names are wanted across all these helpers, with no change in behaviour.

In the brand handler, runBrandPressed takes the Orbit SimpleSyntax as `g` and calls `g.reduce`. The private reducer reduceAllBrands takes the IntentContext as `e` and copies `e.state` with isFilterApplied set to false and brandList set to allBrandUiModelList. The other filter helpers use the same `e` name, and all but reset, hasFilters and location saving also use `g`: error handling, dates, document types, durations, current location, reset, hasFilters and location saving. I am renaming them together so the whole package reads the same way. `syntax` says what the outer receiver-like argument is, and `scope` fits the IntentContext that reducers read state from.

This is a pure rename. The toggle on brand id and the reset of isFilterApplied stay as they are. In Kotlin, parameter names matter at call sites that use named arguments. reduceAllBrands is private, but runBrandPressed is internal, so I still need to check whether any caller passes `g =` by name. The same check applies to the internal helpers in the other files. If nothing fails to compile, existing tests for brand toggling and filter reset should pass unchanged, and no new test is needed.